The alias setters on LoanInformationItem that the form, its view model and the request builder use (setTerm, setAmountFinanced, setDownPayment, setMonthlyAmortization and others) accept null without complaint and store it in fields the rest of the code treats as non-null strings. The failure then shows up far away, for example when a request is built or a screen renders, rather than at the call that passed the null. A null handed to any of these setters should be rejected immediately, as the class's other non-null setters probably already do, so callers get a clear error.

Today LoanInformationItem exposes a second set of accessors under the names the form, its view model and the request builder use. Several map onto backing fields under other names: getAmortization and getMonthlyAmortization read and write amortAmount, getProductCode uses prodId, getTerm and getTermValue share loanTerm, getDownPayment and getDownpaymentAmount share downpayment, getAmountFinanced uses loanAmount, getPurpose uses otherPurpose, and getDownpaymentPercent uses dpPercent. Each of their setters simply assigns the incoming value, so a null goes straight into the field.

Those backing fields are probably declared non-null, and their primary setters probably already check with Intrinsics.checkNotNullParameter; I still need to confirm that for each field. If so, the aliases are a side door around that contract. A null from an empty form field or a missing view-model value would sit unnoticed until some later reader assumes a string, so the error points at the wrong place. The fix is to give each of these alias setters the same guard, Intrinsics.checkNotNullParameter(value, "<set-?>"), placed before the assignment. The "<set-?>" name matches what a generated property setter reports, so the error looks the same whichever setter a caller used. I prefer this to defaulting a null to "" inside the setter: that would quietly hide caller bugs and make the alias behave differently from the primary setter for the same field.

I am limiting the change to the setters that write an aliased field. Setters that own their own field, such as setCompanyCode, setProductName, setVehicleType and setUnitCount, plus setProdType, setTableGrace and setPurposeCodes, I leave as they are for now. Whether they also need guarding depends on how those fields are declared and used, and that still needs a look. getTermFrequency has no setter, so nothing changes there. The same gap exists in the sibling item classes. LoanApplicationItem's setLoanType and setReferenceCode and PersonalInformationItem's name and birth-country aliases get the same treatment alongside this class, while FinancialInformationItem's employer and income aliases and ContactInformationItem's email and mobile aliases get a Lb.m_2.f(value, "<set-?>") call before the assignment instead.

The main risk is behavioural. Any caller that currently passes null, perhaps from a nullable view-model property or a cleared input, will now get an exception instead of silently storing null. Before landing this I need to check the form binding and the request builder for places that can supply null, and make them pass an empty string or skip the call. Setters that share a field, such as setTerm and setTermValue or setDownPayment and setDownpaymentAmount, must behave the same way, and they will, since both get the same check.

A test should call each guarded alias setter with null and expect the exception, with the message naming the "<set-?>" parameter. It should also call each one with a real value and confirm that both getters on the shared field return it: getTerm and getTermValue, getDownPayment and getDownpaymentAmount, getAmortization and getMonthlyAmortization. Finally it should check that an accepted empty string is stored unchanged.